The GlyphText constructor calls its glyph width parameter asciiStartOffset. That name suggests a character-code offset, yet the value is the pixel width of each glyph cell. Anyone reading or calling the constructor can pass the wrong value. The parameter name and its doc comment should say what the value really is, with no change in behaviour.

Today the constructor takes asciiStartOffset and uses it in three places. It is the width of each Sprite cut from the texture row, it is the step that moves xPos along to the next glyph, and it is stored as glyphSize. Every use is a width. Nothing treats it as an offset into a character range. The Javadoc also says each glyph is "asciiStartOffset wide", which makes the mismatch plain. I'm renaming it to glyphWidth, which pairs with the glyphHeight parameter beside it. I'm not adding a separate offset parameter: the glyphs are indexed by position in chars, so no ASCII base is needed.

This fits the cleanup in DigitDisplay, DigitLabel and Element. There, texWidth becomes digitHeight, delta and time become alpha, setDigitSize becomes setDigitScale, and the raw 0x30 and 0x39 checks become '0' and '9'. Java arguments are positional, so callers of GlyphText stay valid. The comment's example still holds: with width 12 and "ABC", glyphs start at x 0, 12 and 24. A test could pin down exactly those x positions, each glyph 12 wide, and glyphSize equal to 12.